A club member's status on the members list is not read correctly. The raw message mode is stored as the badge, so checks against the invited state can fail. Invited members should get no statistics dialog and a disabled invite button, which needs this comparison to work.

Right now ClubMemberEntry keeps `badge` as a ClubBadge and fills it straight from `message.mode` when `message.hasMode` is set. Meanwhile ClubMemberRow and ClubMembersListActivity compare `entry.badge` against an invited constant. The raw mode is not the same type as that constant, so the comparison cannot be trusted. The constructor also writes to `clubId`, but the class does not declare that field, and it calls `setOptions(message.options)`. I want one status type, ClubMemberStatus, built from the wire code that the mode carries. ClubActivity needs the same conversion, so it makes sense to turn the mode into a status in one place with `fromMode`. Spreading number comparisons across every caller is the alternative, and it is worse.

So `badge` becomes a ClubMemberStatus, set from `ClubMemberStatus.fromMode(message.mode)` when a mode is present and null otherwise. I also declare `clubId`. I drop the `setOptions` call, though it still needs checking that nothing relied on it. `fromMode` returns null for an unknown code, and that is fine here: callers compare with `!=` INVITED, so an unknown status is treated as non-invited. A test should check that each code from 1 to 4 maps to its status, that an unknown code gives null, and that an entry built without a mode has a null badge.